Screens call the same user-service operations under many different method names. In the identity settings screen, for example, loading user info and binding a device each use a name of their own. Callers should all use the service's one name for each operation, so the code builds and stays consistent.

Today loadUserInfo shows the loading indicator and calls userApi.loadDeviceInfo with devicesId. In the fromType branch that checks status, status 1 calls userApi.bindDevice with imei, role and code, and status 0 still opens BindingVerifyCodeActivity. The trouble is naming. Other screens reach the same operations as getRoles, verifyBindCode and others. The service probably exposes each operation under one name only, so I point both calls in this file at it: getGuardianCollection for the info load and addPupil for the bind. That matches loadRoles in this file and the bind in BindingVerifyCodeActivity. I could add alias methods on the service instead, but that keeps one operation spread across many names.

After the rename, loadUserInfo and loadRoles call the same method, with devicesId and with "" respectively. I need to check how onExecute tells the two responses apart, since the comment gives code 181 for loadRoles. The indicator still depends on onExecute, onError or onNetworkError to dismiss it. A test should check that loadUserInfo issues getGuardianCollection with devicesId, that status 1 calls addPupil with imei, role and code, and that status 0 still starts the verify screen.